The pack screen's Compose content is hard to maintain because its UI setup code refers to Compose through short names that say nothing: the modifier, measure policy, composition-local map, node factory, node setters, composable-lambda wrappers and brand colour conversion. Anyone changing the pack box layout or the theme wrapper has to guess what each call does. I want this content, and the matching studio hub, dialog and panel content, to read as plain Compose API usage. The rendered UI and its behaviour must stay exactly the same, so later layout work can be reviewed with confidence.

The lambda has at least three branches. In the pack branch it builds a box with a fill modifier, a non-propagating box measure policy and the current composition locals. It creates or reuses the layout node and writes the measure policy, the locals, the key hash and the materialized modifier onto it. Inside the box it shows PackScreen whenever packState is non-null, and otherwise reads statusState. The theme branch converts the brand colour resource and wraps the pack content in AppTheme.Theme. All of this goes through names such as i0.q_2, E0.F_2, W.d_2.W, G0.j.f/e/g/d, G0.j.b, e0.f_2.b and p0.L_2.c, whose meaning is unclear from the call sites.

Nothing is broken at runtime. The need is that nobody can read these call sites, so I want to swap each one for the Compose API it stands for. The modifier becomes androidx.compose.ui.Modifier, and the box policy comes from BoxKt.maybeCachedBoxMeasurePolicy. The locals become CompositionLocalMap, the materialized modifier comes from ComposedModifierKt.materializeModifier, and the node factory and setters come from the ComposeUiNode.Companion getters. The lambdas use ComposableLambdaKt.rememberComposableLambda, and the colour uses ColorKt.Color. I route the node-setter writes through the shared app.navigation.ThemeValues.set helper so all studio files use one call. I probably could have written the Updater logic inline, but one helper keeps the pattern identical across files.

The risky part is keeping the meaning exact. The box alignment here was i0.b_2.q. In the hub content the same pattern with i0.b_2.m becomes TopStart. For this box I read q as the centre alignment and pass Alignment.Companion.getCenter(). That needs a check before I commit to it, because a wrong alignment would quietly move the pack screen. The composable lambdas keep their keys (1228772777, -1874572370, -1394396065). They pass tracked as true and a changed mask of 54, which is probably what e0.f_2.b did internally, but I'll confirm it. The status field becomes a MutableState, and packActivity.statusState needs a look to confirm its declared type fits. The setKeyHash local becomes a plain Function2, so k1.f_2.x must still accept it.

Some calls I leave alone on purpose: B.b_2.j, the fill constant from the layout package, G0.k.a.getClass(), k1.f_2.x, T.A0_2.a and the PackScreen call with its masks. The replace-group key 1915979039, the packState-over-status precedence and its explanatory comment stay as they are. The change should only touch names, not control flow.

Other files need the same treatment, or the codebase ends up half-readable. StudioHubContent follows the same box and node pattern. StudioDialogUi has a row measure policy, a string resource lookup and dialog lambdas. StudioPanelContent2 has a column policy and the base Modifier.Companion. There, baseModifier keeps its i0.n_2 type for now while its value becomes Modifier.Companion, and that needs checking for type agreement. The ThemeValues.set and spacedBy helpers must exist with signatures matching these call sites.

A test should pin down the visible behaviour, since the aim is no visible change. With packState set, PackScreen appears centred in a full-size box. With both states null, the fallback content appears. With only status set, the box stays empty. The theme wrapper should still get the brand colour and the per-activity dark flag from WidgetTheme.isDarkTheme. A recomposition check with unchanged state should confirm the remembered lambdas are reused rather than rebuilt.